The T-SQL syntax checker misjudges hexadecimal values such as 0x1F. A lone tainted hex value in a WHERE clause gets flagged even though it is one literal. It should be accepted, while a hex value followed by extra SQL is still flagged.

In the T-SQL tokenizer, the chain of checks that picks a token type tries isNumericLiteral before isHexadecimalLiteral. A hex literal starts with a digit, 0, so the numeric check probably claims it first, consuming the leading 0 and leaving x1F to be read as something else. The tainted input then spans more than one token, and the verdict treats it as altering the query's structure. The fix is to test for a hex literal before a plain number. The more specific pattern has to win, and only reordering the existing checks keeps the ones that come after it unchanged. The MySQL verifier has the same ordering problem, made worse by bit literals like 0b101, so it gets the same reordering there: hex and bit checks come before numeric.

Ordinary numbers should still fall through to the numeric check, because a hex literal needs the x after the 0. Tests should cover a few cases for both MSSQL and MySQL. A lone 0x1F should be accepted, and for MySQL so should 0b101. 0x1F OR 1=1 must still be flagged. The existing MSSQL cases for money values and trailing comments should keep their verdicts.